Sound effects across the game states are played with bare numeric indices like 1, 0, 5 or 7. Nobody can tell which sound a call plays without looking up the load order. Every call site should name its effect, so the code reads clearly and survives reordering of the sound list.

In GS_Lose, both the quit and retry handlers call GameResources.sound.play(1, 0) for the button click. Other states do the same thing with different bare numbers: GS_Win, PS_Pause, Menu_Main and GS_AllClear use 1, Menu_Sel uses 0 and 6, PS_Falling uses 5 and 2, and GS_AllClear plays 7 on entry. The index only means something if you know the order in which the sounds were loaded. So I want named constants on GameResources (SE_CLICK, SE_CHOOSE, SE_START, SE_HIT3, SE_FALL, SE_WIN), and I will switch every call site over in one pass rather than leave a mix of numbers and names.

Each constant must hold exactly the index that it replaces, so behaviour does not change. In GS_Lose both branches become SE_CLICK. The second argument, 0, stays as it is. I should check that the constant values line up with the load order in GameResources. A quick check that each call site, including the non-button sounds in PS_Falling and on entry to GS_AllClear, still plays the same effect as before is enough to confirm the change.